The periodontal chart screen does not come up working. The fragment never builds its own layout, so the 64 measurement rows, the 32 tooth images, the date field, the index buttons and the two display check boxes are never connected. Tapping a tooth should open the charting dialog for that tooth with its two rows. Tapping an index button should make it the selected index. Toggling either check box should redraw the chart with the chosen measurements. The date field should show the current date, and the button styling should reflect the initial selection when the screen opens.

The class has no view-creation override, so nothing inflates the chart layout and none of the view fields get assigned. The rest of the fragment works on those fields: showToothDialog, drawChart, updateButtonStyles and the saving logic read valueInputN, the check boxes and the buttons. They probably run into null fields or an empty screen. What is missing is the step that inflates LayoutIds.perioChartFragment into rootView, binds every field by its ViewIds entry and attaches the interactions. Adding onCreateView means importing LayoutInflater, ViewGroup and CompoundButton. ImageView and Bundle still need a look, since the method uses them.

I keep the explicit field assignments because the rest of the class addresses the fields by name, and looping over ids by reflection would be fragile. For the listeners, though, I don't want to write 32 near-identical anonymous click handlers. I put the rows, the FDI tooth numbers (18 down to 11, 21 to 28, 48 down to 41, then 31 to 38) and the images into parallel arrays and loop over them. Image k, counting from zero, opens showToothDialog with teeth[k] and rows[2k] and rows[2k+1]. In one-based terms that is valueInput(2k-1) and valueInput(2k) for tooth image k. I copy k into a final local so each anonymous listener captures its own index and not the loop variable.

The mapping has edge cases. The layout has valueInput65, which I bind but leave out of the rows array. Only 64 rows belong to the 32 teeth, so the array must stop at 64. Including the 65th would shift nothing but would hide a mistake if someone later sizes the array from it. The teeth array has to stay in the same visual order as toothImage1 to toothImage32; otherwise a tap opens the wrong tooth. If a ViewIds entry is missing from the layout, findViewById returns null and setting the listener fails right away. That is better than a silent dead control.

The nine index buttons share one listener that stores v.getTag().toString() in selectedButtonTag and calls updateButtonStyles. This depends on each button having a tag in the layout; a missing tag would throw on toString. I prefer the tag over a switch on view ids because the tag already carries the value the rest of the class compares against. Both check boxes share one OnCheckedChangeListener. It ignores which box changed and calls drawChart with both current states, so the chart always matches the pair.

On open, dateEdit gets chartHelper.formatDate of calendar.getTimeInMillis() with false. I also call updateButtonStyles once before returning rootView, so the buttons show the initial selection without waiting for a tap.

A test should pin several things. Tapping toothImage1 opens the dialog for tooth 18 with valueInput1 and valueInput2. Tapping toothImage17 opens it for 48 with valueInput33 and valueInput34. Tapping toothImage32 opens it for 38 with valueInput63 and valueInput64. An index button sets selectedButtonTag to its tag and restyles the buttons. Toggling either check box calls drawChart with both boxes' states. The date field shows the formatted current date after creation.